Several test classes each carry an identical private copy of the helper that drags a wheel picker by a number of items, as a finger would. I want a single shared copy, so that a change to how wheels are turned in tests happens in one place.

EncyclopediaTest holds a private static turn(View wheel, int items). It sends a down, a slow move and an up touch event to the wheel, shifting it by -items × 40 × display density pixels. CarDetailTest and WorkOrderTest hold the same code word for word. A fix or tuning of the drag in one copy would silently leave the others behind.

The natural home is AppTest, as a protected static method, so subclasses can still call turn(wheel, n) unqualified. AssistantTest and MineTest probably both extend AppTest; I still need to confirm that, or EncyclopediaTest and WorkOrderTest will stop compiling. A separate utility class would work too, but every call site would then need a qualifier. Once the local copy goes, SystemClock and MotionEvent have no other users in EncyclopediaTest and can be dropped. View stays, because it is still used elsewhere in the file. No new test is needed: the existing tests that turn wheels must behave exactly as before, because the body moves unchanged.